The sub-status request for order tracking still delivers its result on the old computation scheduler. The login, OTP, logout, password-reset and tag-lookup calls are moving to the newer one, and order tracking needs to match them. Otherwise it keeps depending on a scheduler the rest of the app is leaving.

In the order-item click path, the sub-status call goes through `myOrdersRepository.service.getSubStatus(subStatusUrl)`. It is subscribed through `SchedulerExtensions.subscribeOnIo` with the view model's scheduler, then observed on `AppSchedulersKt.computation()`. After that it is mapped and subscribed with the `MyOrdersHandler` callbacks. The other network call sites, such as reset password, the `LoginViewModel` requests and the `Navigator` tag lookup, now observe on `AppSchedulersKt.computation2()`. So this call site is the odd one out.

The smallest fix is to change only the `observeOn` argument to `computation2()`. The subscribe-on-io step, the mapping and the consumers stay exactly as they are. I could instead route through `viewModel.scheduler`, but every sibling call site uses the static `AppSchedulersKt` accessor, so I keep that pattern. The label string passed to `io.ktor.client.utils.b.h` still mentions `scheduler.computation()`. It appears to be just a descriptive label, so I leave it. A test should confirm that the sub-status result still reaches the `MyOrdersHandler` success and error callbacks when the computation scheduler is replaced with a trampoline.